The view binding classes, such as the one for dialog_recent_contacts_share_popularity_help, implement an interface and carry nullness annotations with unclear names: `c` from package `y`, plus `g0_2` and `h0_2` from package `w`. Readers cannot tell what contract these classes follow or which parameters may be null. Tools and Kotlin callers probably do not treat these names as nullness hints. The bindings should state the standard AndroidX view-binding contract and the standard non-null and nullable annotations. Behaviour must stay the same. The same work is needed across the other binding classes.

This binding class holds typed references to five required views: rootView, rootLayout, titleLayout, recentList and cancelImage. It implements `c` from package `y`. Every field, constructor parameter and return value is marked `@g0_2`, and only the `parent` parameter of the three-argument inflate is marked `@h0_2`. The way these are used makes the meaning clear. `g0_2` means non-null, `h0_2` means nullable, and `c` is the interface that supplies the overridden getRoot. The names say none of this. Lint and Kotlin probably don't treat them as nullness annotations either, so callers get platform types instead of checked nullness.

The fix is to import and use `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` in their place. Each annotation maps one to one onto the old one, and the interface takes the place of `c`. I'm using short imports here, as the dress-up explain binding does. Some sibling classes, such as the center-empty-model and share-poster bindings, use fully qualified names inline. Both forms compile the same way. Imports are easier to read in a small file, so I'm not forcing one style across the project now. No logic changes. Each inflate still inflates with attachToParent false and then adds the root by hand when asked. bind still walks the fields in order and records the first missing id.

There are a few edge cases. `parent` must stay `@Nullable`, because the one-argument inflate passes null. The comment already warns that attachToParent true needs a non-null parent, so the annotation shouldn't be tightened into a promise the method doesn't keep. getRoot must still compile as an `@Override`, which depends on `ViewBinding` declaring getRoot with a View-compatible return type. The RelativeLayout return is covariant, so that should hold. The androidx.viewbinding and androidx.annotation artifacts need to be on the module's classpath. I still need to check the build configuration for that. I also need to check whether anything else refers to the binding through the `c` type or relies on the `w` annotations. If nothing does, those declarations may become removable later.

The other binding classes need the same treatment so that none of them still implement `c`. A test should inflate this binding and check that getRoot returns the inflated RelativeLayout and that all four child fields are non-null. It should also check that a ViewBinding-typed reference accepts the instance. A compile-level check would confirm that Kotlin callers now see non-null types.